The 代理商登录 screen, the hidden entry behind the 服务中心 grid item, only shows the text "代理商登录暂未开放", so agents cannot log in at all. It should let an agent enter an account and password, send the agent login, and report the result.

Right now LoginAgentActivity extends BaseActivity, inflates activity_my_simple and writes a fixed "not open yet" line into tv_my_simple. No request is ever sent. 解封账户 is also getting an account-plus-password form, so I'd rather not write the same form twice. A shared abstract AccountFormActivity on activity_my_form covers both. It owns the layout, checks that neither field is empty (toasting the given hint if one is), sends the request through an abstract send, and on success toasts the reply's 信息 and finishes. This screen then only sets its title, calls initForm with an empty note so the note line is hidden, and implements send as requestAction.agent_login.

agent_login needs to exist in the request layer. Its request tag should probably be checked, because the base requestSuccess closes on any success without filtering by tag. The account is trimmed and the password is not. A test should pin down three things: a blank field gives the toast and sends no request, a success shows 信息 and closes, and the note line stays hidden here.